In the member backend auth service, the set-password operation accepts any social account id. Nothing checks who is asking, so once an account has backend login enabled, its password can still be changed without being that account's member. Accounts with backend login enabled should only allow the logged-in owning member to change the password. First-time setup, before any login exists, must keep working.

Today the password method in MemberBackendAuthServiceImpl loads the SocialAccountDO by accountId and throws ACCOUNT_NOT_EXISTS if it is missing. It then goes straight on to validate the password length and save. Nothing ties the caller to the account. I can't simply require a logged-in member who matches the account, because the first password is set before backend login is turned on. At that point the user has no token. So the check only applies when getBackendLoginEnabled() is Boolean.TRUE. Using Boolean.TRUE.equals also treats a null flag as not enabled.

For the enabled case, I compare account.getMemberUserId() with SecurityFrameworkUtils.getLoginMemberUserId() using Objects.equals. That keeps nulls from throwing, and a caller with no login will probably get null back. On a mismatch I throw AUTH_ACCOUNT_NOT_OWNED, which probably already exists among the module's error codes. The check goes after the existence check and before the length validation.

Tests should cover these cases. An enabled account called by a different member gets AUTH_ACCOUNT_NOT_OWNED. An enabled account called by its owner reaches the length validation. A non-enabled account still works with no login. A missing account still reports ACCOUNT_NOT_EXISTS first.